This main window class has become hard to read and maintain. Dialog results are checked against bare numbers such as 1, 2, 4, 8 and 0x20, with comments explaining what each bit means. The time-string parser names its fields hours, minutes and seconds when they really hold minutes, seconds and milliseconds. Loading the audio line class goes through an old hand-written reflection helper. There are also an unused local, redundant casts and vague parameter names. Please tidy this up so the code says what it means, without changing any behaviour users see.

Today the class tests dialog responses with literal masks. The Finish, Play and Auto Scale alerts use 8 for "don't show again". The abort and quit alerts use 1, 2 and 4 for the left, centre and right buttons, and the settings import uses 1 for "overwrite all". The preferences dialog result is decoded with 1, 2, 4, 8, 0x10 through 0x200. Each mask depends on a comment to explain it, and those comments already spell out the bit layout. I plan to use the named constants that `Alert` and `PrefsDialog` expose, `NO_SOUND` for `setSoundButtons(0)`, and `JFileChooser.APPROVE_OPTION` where the code compares `returnVal` with 0. The existing comments state the meaning of each literal, so each name has to resolve to the same value: DONT_SHOW is 8, LEFT 1, CENTRE 2, RIGHT 4, SAVE 1, LOGGING 2, APPEND 4, SAME_FOLDER 8, MARKERS 0x10, BEEP 0x20, STOP 0x40, and the three resets 0x80, 0x100 and 0x200. I still need to confirm those definitions before relying on them.

The reflection path for `SourceDataLine` is the oddest part. A static `sourceDataLineClass` field is filled lazily through `classForName`. That helper wraps `ClassNotFoundException` in `NoClassDefFoundError` and then rethrows it through an unchecked generic trick. None of that is needed, because `javax.sound.sampled` is already imported for `AudioFormat` and `DataLine`. I will pass `SourceDataLine.class` directly to both `DataLine.Info` constructors and delete the field, `classForName` and `rethrow`. Both are package-private or private statics, but I should search the package for any other callers of `classForName` before I remove it.

In `time2Sample`, the parsing is correct but the names are wrong. The text after the last colon is stored in `seconds`, the text between the colons in `minutes`, and the text before the first colon in `hours`. The formula then treats them as milliseconds, seconds and minutes. The comment's own example, "0:03:000" at 44100 Hz giving 132300, shows the real format is m:ss:mmm. I will rename the variables to milliseconds, seconds and minutes and reorder the blocks so each one sits beside its name. The substring bounds, the `validInts` short-circuiting, the rule that a missing field reads as 0, and the rounding must all stay exactly as they are. The result is `0.001 * sampleRate * (milliseconds + 1000 * (seconds + 60 * minutes)) + 0.5`, which is numerically the same expression.

The remaining items are small. `processAbout` assigns an `About` to a local that is never read, so I will construct it without keeping the reference, since the modal dialog does its work in the constructor. The `(Object)` cast on `elementAt` and the `(int)` cast on `Calendar.get` do nothing, so I will drop them. `goToWebsite` will take `url` instead of `string`.

The abstract `setProcessState` will declare `(int state, int repairValue)` instead of `(threadNo, state)`. This changes only the parameter names, not the signature, so subclasses still compile. However, the implementations and callers need a look to confirm that the first argument really is the state. If it is not, the new names would mislead readers even more than the old ones.

Tests should fix `time2Sample` results for "0:03:000" (132300 at 44100 Hz), for an empty string (0), for a leading colon, and for non-numeric input, and should check that the values match those from before the renaming. The preferences and alert handling should set the same fields for each response bit. This is easiest to check by asserting that each constant equals the literal it replaces. Mixer probing should still obtain lines at 48 kHz and 44.1 kHz.